The API service methods have inconsistent names (getMissionList, getMyMissionList, getWithdrawMoney, getWithdrawHistory, and others), which makes calls hard to match to backend endpoints. Call sites, including the withdraw screen's task list and amount lookups, should use the renamed service methods so the project builds and stays consistent.

In this activity, dismissDialogs asks the default service for the task list with getMissionList(authToken, page, pageSize, 2), and a later block loads the withdrawable amount through getWithdrawMoney(authToken), which yields a ShortResponse. Both names belong to the old service interface, which is being renamed to follow the endpoints: task lists become taskList, the task report becomes taskReport, and withdraw history becomes withdrawList. Once the interface changes, these old calls no longer compile.

The fix here is only to swap in taskList and taskReport. Arguments, schedulers and subscribers stay as they are, including the trailing 2 and the rule that completion and errors are ignored, so the amount text keeps its layout value if the call fails. I could keep deprecated aliases on the interface, but the rename touches every caller anyway, so I will update them all: MyPageActivity, MissionFragment, BeeMsgFragment, WithdrawDetailActivity and Withdraw2Activity. A check should confirm that the withdraw screen still lists type-2 tasks and shows the reported amount.